The car purchase test and the VIP package test jump straight from the price to buying, so the quote screen that both offer is never exercised. Nothing checks that a quote is refused until its agreement is ticked, that its link goes by SMS and by e-mail to the contact typed on that screen, or that WhatsApp opens with the link. A regression in quoting would slip through unnoticed. The car and VIP flows should each open their quote screen and cover these behaviours, then go on with the purchase as they do today.

Right now the car flow in CarPurchaseTest checks the total price ("IDR 5.143.800") on the detail screen and then taps car_prodetail_btn_next. The VIP flow in VipAutomateTest checks "IDR 3.475.000" and then taps btnBuyNow. Neither test presses the quote button. The car detail has car_pro_detail_btn_quote and the VIP detail has btnQuote. Both probably open the same quote screen, since it uses the same ids (quote_ed_name, quote_ed_mobile, quote_ed_email, cbAgreement, quote_btn_quote). Only the backend path the quote posts to differs: /auto/quote for the car and /vip/policy/quote for the VIP package.

Because the screen is shared, I'll write one public static helper in CarPurchaseTest. It takes the quote activity and the path, and VipAutomateTest imports it. Copying the steps into both tests would let them drift apart. At the end the helper calls onBackPressed on the quote screen, so the caller is back on the detail and carries on with its existing next or buy-now step.

The refusal check is the awkward part, because I'm asserting that something does not happen. I can't wait for a condition to become true. Instead I tap quote_btn_quote before ticking the agreement, wait 500 ms on a condition that is always false, and assert that BackendStub has received nothing on the path. The other refusal checks in SmeTest and PolicyReminderTest use the same pattern. After ticking cbAgreement, I wait for a dialog that contains quote_fl_sms, so an unrelated dialog cannot satisfy the wait. I treat SMS and e-mail as sent once quote_fl_sms and quote_fl_email are disabled.

The assertions need to pin a few things down. The sendPolicyQuotationLink requests carry the typed values exactly: insuredMobile is "81377776666" with no country code, and insuredEmail is "rina@example.com". The requests arrive in tap order, SMS first and then e-mail. The WhatsApp intent's data starts with the api.whatsapp.com send-text prefix. I'm also changing the mobile typed on step four to 6281377776666, which is probably meant to line up with the quote contact's number. I still need to check that nothing later in the car test expects the old number.